The flipmag detail view exposes its page-load signal through opaque, single-letter reactive types and methods, so callers cannot tell what they are subscribing to. This matches other files across the codebase, which are moving to plain RxJava 3 types. The page-load subject and its public observable should use readable RxJava 3 types, with the same replay and completion behaviour as now.

FlipmagDetailView keeps a `pageLoadSubject` built through `sl.c_2.<Boolean>W0(2).T0()`. From how it is used, that is probably a replay subject with room for two items, made serialized. When the JavaScript bridge reports "pagination-did-finish", the view hides the loading indicator, updates scroll sizes, calls `c(true)` on the subject, and then completes it. `getPageLoadObservable()` gives callers `pageLoadSubject.Y()`. The names are unclear, and other classes such as ShareImageFrame and ImageManager are moving to RxJava 3's `Observable`, `ReplaySubject` and `hide()`, so this view should match them.

I keep the meaning the same and only change the names. The subject becomes `ReplaySubject.createWithSize(2).toSerialized()`, typed as `Subject<Boolean>`, because `toSerialized` returns that type. `c(true)` becomes `onNext(true)`, and the getter returns `Observable<Boolean>` through `hide()`, which hides the subject's identity from callers. Every caller of `getPageLoadObservable` still needs a check, because its declared return type changes. A test should confirm that a subscriber arriving after pagination finishes still receives `true` and then completion.